The call-info implementation keeps the call's origin type in a private field that has the same name as the public accessor pair and as the setter's parameter. This makes the class harder to read and risks accessor-name clashes. The field should get a distinct name, with the public API and the toString text left exactly as they are.

Right now CinnoxCallInfoImpl takes a private var callFromType in its constructor. It also declares setCallFromType(callFromType), which assigns this.callFromType = callFromType, and overrides getCallFromType() to return that field. So the field, the setter's parameter and both accessors all share one name. The `this.` qualifier is the only thing that tells field from parameter in the setter. Because the property is private, Kotlin probably generates no getter for it, but the overlap with the explicit getCallFromType/setCallFromType pair is still easy to trip over, and it could clash if the field is ever widened or annotated.

I'll rename only the private field to fromType and update the setter body, the getter override and toString to match. The setter keeps its parameter name, and the public method names stay as they are, so callers are unaffected. The toString label stays "callFromType=" so existing log lines look the same. No other files are changing, and because the field is private, no code outside this class touches it directly. A test should check that setCallFromType then getCallFromType round-trips, including null, and that toString still prints callFromType=.